Several activities and their tests use the bare number 1 as a result code, and a few other values and names are just as hard to read. Replace the unexplained literals with the framework's named values so the intent of each result is obvious.

In DepositFragmentTest, the wait after building DepositSubmitActivity checks that shadowOf(submitting).getResultCode() equals 1. The value 1 is Activity.RESULT_FIRST_USER. It is not RESULT_OK, and a reader can easily take the 1 for "ok" and get that wrong. The activities that set this code are switching to RESULT_FIRST_USER as well. These are CameraActivity's setResult and DepositSubmitActivity's submitted path. So the test should name the same constant and not repeat the number. That keeps the test and the production code visibly tied to one value.

I could add a local constant in the test. Using the framework constant is simpler and needs only an import of android.app.Activity, which the test does not yet have. The numeric value is unchanged, so the assertion's meaning stays the same. The rest of the condition is left as it is: exactly one item in the deposit, and that item not marked. DepositSubmitActivityTest and CameraActivityTest should get the same substitution so that no test still compares against a bare 1.